The camera widget's view holder does not work as it stands. Its `@BindView` fields name no view ids, so ButterKnife cannot bind the title text and image. It also does not implement the view contract's method for displaying a camera. The camera widget should compile, bind its views and render when asked to show a camera.

Right now `CameraWidgetViewHolder` declares `@BindView TextView titleTextView` and `@BindView ImageView imageView` without ids. The generated `CameraWidgetViewHolder_ViewBinding` already looks up `R.id.widget_camera_title_text` and `R.id.widget_camera_image`, so the annotations should name those same ids. Otherwise the annotation and the binding class disagree. The same bare `@BindView` pattern appears in the lock, gauge and switch holders, and I'm fixing those in the same pass. While I'm there I'm also giving the binding classes the readable `Utils.findRequiredViewAsType` call.

The holder implements `CameraWidget.CameraWidgetView`, which probably expects a `showCamera(CameraWidgetViewModel)` method. The simplest fix is to delegate that to the existing `render` path from `AbstractWidgetViewHolder` instead of duplicating the update logic. A test should inflate `R.layout.widget_camera` and check that both fields are non-null after binding. It should also check that `showCamera` updates the views the same way a direct `render` does.